The hall screen's release-type popup, like several other popups in the app, hooks its lifecycle through a callback type that is not one the XPopup library provides and whose origin is unclear. The popups should use the library's own stock callback base instead, so the code builds against the library alone and behaves consistently across screens.

Today the release-type popup in HallFragment is built with XPopup.Builder and given an anonymous PopupCallback. That callback's beforeDismiss calls ImmersionBar to turn off the dark status-bar font, so the status bar returns to the hall's light text when the sheet closes. PopupCallback is not the library's own class, and the other observers and image tasks use the same type, some alongside an unclear builder name, com.lxj.xpopup.a.b. I want every call site on com.lxj.xpopup.interfaces.SimpleCallback. It gives empty defaults, so each anonymous class overrides only the hooks it needs.

Keeping the local type would leave a second, unexplained base that has to mirror the library. Switching needs one import and one type change per site. In the image tasks I also replace a.b with XPopup.Builder. I still need to check, against the XPopup version in use, that beforeDismiss(BasePopupView) and any other overrides in these anonymous classes match methods on SimpleCallback. A test should confirm the project compiles and that closing the release-type popup still resets the status-bar font.